Video rows in our lists cannot be picked by the code that chooses which list item plays. That code wants the row nearest the screen's centre, but video holders only report their on-screen visibility. Video rows should take part in picking the item to play, like other playable rows.

Today `VideoViewHolder` implements only `ScreenVisibility`. The new `CenterItemStrategy.findMostCenteredItem` returns its pick as a `Triple<Int, HolderPosition, MediaSource2>`, so a video holder cannot be that pick. `HolderPosition` extends `ScreenVisibility` and adds no members. If the holder implements `HolderPosition` instead, anything that already treats it as `ScreenVisibility` keeps working. I could widen the strategy to accept any `ScreenVisibility`, but the narrower type says what it is meant to hold: a list's row that shows a playable item. So I change the holder, not the strategy.

The init block sets up the inner video view once per holder, not on each bind. The view's setters need to match how it exposes them now. As I read the current interface, the session id goes through `setSessionId(...)` and the click listener is a `clickListener` property. I still need to confirm this against the video view class, and that the item view is still a `VideoListContainerView` whose `videoView` returns that view. A test should check three things. The holder is both a `HolderPosition` and a `ScreenVisibility`. The session id and click listener reach the video view at construction. The centre-picking strategy can return a video holder as its pick.